When a Top News fetch returns only breaking news and no NTK articles, the service treats it as a full success: it clears the earlier error, stamps a new download time and reports success, yet the receiver does not replace the top news with such a result. Only results that carry NTK articles should count as fresh content. A breaking-only response must still not be shown as an error.

Today `processArticles` relies on `TopNewsArticleResult.isNotEmpty()`, which is true when either `breakingNews` or `ntk` has entries. For a result with breaking news alone, it calls `clearFetchingError()`, writes the current time from the time provider into `preferenceProvider`, passes the result to the receiver and emits success. Because the receiver does not replace the top news without NTK articles, this records a download that changed nothing on screen and hides an earlier failure. The fix belongs in the emptiness check, not in the receiver. Once only `ntk` counts, a breaking-only result falls into the empty branch, which leaves the download time and any earlier failure unchanged. I need to reword the KDoc and the comment to match.

The other `TopNewsArticlesService` has the same `isNotEmpty` on `breakingNews()` and `ntk()`, so it needs the same narrowing. Its article filter, which still accepts breaking-only articles, should stay as it is. For the test, I plan to run the backend with the `ntk` stream stripped from `articles.json` and check that top news of breaking news alone are fetched without showing an error.